The value-object classes for comments, users, talks, goods, orders and doctors expose public setters that nothing in the app should call. They are filled from server data and only ever read. Make these objects read-only from the outside so accidental mutation cannot creep in.

In CommentData, the outer class has getters and setters for comment and user, and the nested comment class has the same pair for cid, content, timestamp and isme. The setters make instances look mutable, but the objects are probably populated by JSON deserialization, which sets fields directly. If so, the setters are dead weight that invites code to change shared data after parsing. I am deleting the setters and keeping the getters, so reading behaves exactly as before. I am not switching to final fields or constructors, because that could break field-based deserialization and the Parcelable classes. The same cleanup applies to User, Talk, Message, Goods, Doctor, FAQ and the order classes.

Any remaining setter callers will fail to compile, so I need a project-wide search. Tests are the likely callers. BindPhoneTest builds a User through setUid, setNickname and setToken, and it will switch to a `user(account)` helper. I still need to check that this helper exists and that it fills the fields without setters. A test should confirm that a parsed comment still exposes cid, content, timestamp, isme and user through its getters.